The database classes reference Room through opaque names like j_2 and i_2, with calls such as .a(...).a(). They should use Room's real public API, so the database layer builds against the published library and readers can follow it.

Right now AppDatabase extends j_2 and builds its instance through i_2.a(...).a(), then casts the result to AppDatabase. The names are unclear, and they don't match Room's public API. The code only works if those exact symbols exist. What the build is really doing is Room.databaseBuilder(applicationContext, AppDatabase.class, "simple.db").build(). The base class should be RoomDatabase. I'll keep the behavior the same: the application context, the "simple.db" name, the volatile instance and the cast all stay.

This can't be a change to one file. The generated AppDatabase_Impl and ImageDaoImpl still need the same renaming, to RoomOpenHelper, SupportSQLiteDatabase, EntityInsertionAdapter and so on. Callers also have to reach getDatabase through the Companion field. A test should open the database, insert an ImageInfo, read it back by id, and delete it. That shows the schema check still passes with the identity hash unchanged.